The tutorial screen lambda calls two helpers with unclear names, FR.r and FR.i. Its four composable bodies use them to null-check each receiver and to compare the stored composite key against the current one before writing it. A reader cannot tell what these calls do without opening FR, and the surrounding code is already moving to standard Kotlin and Compose names. These call sites should use the standard Kotlin runtime parameter-check and equality helpers instead. Behaviour must stay exactly the same, including the parameter names reported when a receiver is null.

Each of the four cases in invoke casts its receiver, composer and changed flags. It then calls FR.r with the receiver and a name string: "$this$BoxWithConstraints", "$this$Card", "$this$item" or "paddingValues". Further down, every layout node writes its composite key through nm.u, guarded by composer.O || !FR.i(composer.K(), key). That guard appears for compositeKey, rowKey, answerKey, overlayKey and columnKey across cases 0, 1 and 3. From the call shapes, FR.r is probably the non-null parameter assertion and FR.i a null-tolerant equality. Nothing at the call site says so, which is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each FR.r(x, name) becomes Intrinsics.checkNotNullParameter(x, name), and each FR.i(a, b) becomes Intrinsics.areEqual(a, b). An import for Intrinsics goes next to the existing androidx imports. I am not touching the surrounding composer calls such as QR.M, nm.u, composer.A() and composer.Q(), or the skip-flag arithmetic. Those names are just as unclear, but renaming them is separate work. Mixing it in would make it harder to confirm that this step changes nothing.

I could instead keep FR and rename its methods, or wrap them in a local helper. The neighbouring classes point the other way, though. MainScreenLambda, ScreenContentLambda and RecorderUiUtils are already importing Intrinsics alongside Composer, MutableState and the FunctionN interfaces. Using the library type directly keeps this file consistent with them and adds no new indirection. One thing I am deliberately leaving alone is the class declaration, which still says implements KL. RecorderUiUtils now treats the former KL check as arity 3, so KL is probably the three-argument function interface. Swapping that type belongs with the broader interface migration, not this call-site cleanup.

The equivalence needs care. Intrinsics.areEqual is true when both arguments are null, and otherwise calls first.equals(second). FR.i still needs a look to confirm it matches this exactly, especially on null handling and on which side's equals is called. composer.K() may return null on an empty slot, and if FR.i treated that case differently, key writes would change. The same goes for FR.r: checkNotNullParameter throws a NullPointerException whose message carries the parameter name. I need to confirm FR.r throws the same exception type for null and does nothing otherwise. The name strings stay byte-for-byte identical, so any message built from them is preserved.

Beyond this file, other call sites of FR.r and FR.i probably exist and would get the same treatment as part of the wider cleanup. Once nothing references FR, it may be removable. Whether anything else depends on it still needs checking before removal. The Kotlin stdlib already supplies Intrinsics at runtime, so no new dependency is needed.

A test should pin two things. First, invoking each case with a null receiver throws with the expected parameter name in the message. Second, the composite key is written on first insertion, or when composer.K() differs from the key, and not otherwise. Driving one body through a fresh composition and then a recomposition with an unchanged key should show exactly one write. Running the same test before and after the replacement gives confidence that the behaviour did not move.